In shop scene "2" the cart shows a fixed dinner price taken from the shop data's dinnerMoney, in fen. That value is moving to a decimal type so it can carry what the backend sends. The cart must still show the correct yuan amount, for example 1250 fen as 12.5 yuan.

Right now, when shopScene is "2", the piece casts shopDataEntity.dinnerMoney to double and divides by 100. It passes the result through formatDouble to updateOrderAmount and shows it in mTvAmount through NumberFormat. The cast exists because the field has probably been an integral type until now. Without it, 1250 / 100 would truncate to 12. Since dinnerMoney on the entity is becoming a double, the cast is redundant, and plain division by 100 already gives 12.5. So I am dropping the cast and leaving the rest of the scene-"2" branch as it is.

The risk is ordering. This only stays correct if the entity field really is a floating type. If it ends up int or long, the same expression silently becomes integer division and loses the jiao and fen. I still need to check other readers of dinnerMoney, and whatever parses it from the response, for assumptions about integers. A test should set dinnerMoney to 1250 in scene "2". It should check that updateOrderAmount receives formatDouble(12.5) and that the label reads "价格 12.5 元".